The Meet "likes" list shows each user wrongly. The avatar slot treats the user's name as an image URL, the name slot displays their avatar URL, and tapping a row opens the wrong profile. Each row should show the person's real avatar, or the male or female default when there is none. It should show their actual name, and a tap should open the profile of the user who liked you.

In bindItem the LikeUser fields are crossed. The check for whether to fall back to a bundled drawable tests getName(), and FrescoUtils.loadUrl is given getName(). EmojiUtils.setEmojiText then puts getAvatar() into the name view. The comment above the check even says the name is loaded as a URL. The click handler passes getId() to MMyInfoActivity.start. That looks like the record's own id rather than the liked user's uid, which is what a profile screen would be keyed on. Other Meet code, such as the buddy cache in the user edit screen, is keyed on getUid() too.

The fix uses getAvatar() for both the emptiness test and the URL load, and getName() for the text. I'm rewriting the comment so it no longer describes the wrong behaviour. getAge() == 2 still picks the female drawable and the female gender badge. That value seems to carry gender, so I'll note that in the comment rather than rename anything here. An empty or null avatar must still fall back to the male or female default. The click goes through getUid(). The existing caveat about casting context to Activity stays as it is.

A test should bind a user with a distinct name, avatar URL and uid. It should assert that the URL is loaded, the name is displayed, and the click opens that uid. A second case should bind an empty avatar with age 2 and check that the female default is shown.